When a marker is tapped on the full-screen points map, the code that opens the offer description casts each stored start date to Long by hand. The comment also warns that a failed cast is silently swallowed. Both should go if they no longer apply, without changing which offer or dates open.

Right now the click handler reads entries 0 and 1 from Configuration.getStartDate(), casts each one to Long, wraps it in a Date, and passes it through Configuration.stringToDate to showofferDescriptionContent. The whole call sits in a try/catch that swallows any Exception. The comment says a missing entry or a failed cast ends up there. If getStartDate() is declared with Long elements, which is probably the case but needs a check, then the casts do nothing. That part of the comment then describes a failure that cannot happen.

I plan to drop both (Long) casts and let the Date constructor take the elements directly. I will also trim the comment so it only mentions the missing-entry case. I am leaving the try/catch and the index access alone. A list with fewer than two entries still throws and is still swallowed, so nothing opens. Before I rely on this, I need to confirm that getStartDate() really returns Long-typed elements. If it returned a raw or Object list, removing the casts would not compile. A test should confirm that tapping a marker passes the same two dates as before.